When a doctor long-presses a chat message, picks the "more" choice, and uses "添加到" to add the text to 诊断信息 (diagnosis info), the stored diagnosis quick-input list has to keep what was already there. A doctor who already has diagnosis phrases saved, such as "脉浮紧", must still have them after adding "舌红少苔". The new phrase joins the list and nothing earlier is lost. This matters because these phrases are reused when writing diagnoses, and losing earlier ones means the doctor has to enter them again.

The existing test in NewChatActivityTest for adding a message to 诊断信息 starts with no stored phrases. It checks only that the new text appears in QuickInputHelper.getQuickInputString(chat, QuickInputType.DiagnoseInfo) once the server has taken it. That scenario cannot tell apart a feature that appends to the stored phrases from one that replaces them with only the message just added. Both would pass. The realistic case is a doctor with saved diagnosis phrases, so I want a test that begins with a non-empty list.

To set that up, I seed the user config through DataHelper.getInstance().setUserConfigInfo, using ModularType.QuickReply, ModularKeyType.QuickReply_Diagnose and a JSON array holding "脉浮紧". I do this after logging in with a fresh number and before opening the doctor chat. I am assuming this is the same storage getQuickInputString reads for DiagnoseInfo, and that still needs a look. If the helper reads from somewhere else, the seed would do nothing and the second assertion would fail for the wrong reason. The flow then follows the existing test. A doctor message is delivered through EMServer and I wait for it to show. I long-press it, tap str_choice_more in the latest popup, and tap the "添加到" tab in layout_navigation_menu. Finally I choose "诊断信息" in the latest dialog.

The test pins down two things. First, it waits until the stored string contains "舌红少苔", which confirms the add reached storage. Second, it asserts that "脉浮紧" is still present. The wait uses contains on the string directly, with no null check like the earlier test has. That is probably fine, since the seeded value should make the string non-null from the start. If the second assertion fails, the fix belongs in the add-to-diagnosis path so that it merges with the existing phrases instead of overwriting them. No other file needs to change for the test itself.